The URL-dispatch code uses one-letter or vague names, such as `s` for the incoming URL, `m` for a matched action, `c`, `u`, `a`, `i`, `o` and `obj`. These make the routing and activity-tracking logic hard to follow and review. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `ActionGroup.canLaunch`, the URL parameter is `s`, and the `UrlAction` taken from each handler entry is `m`. `buildIntent` in the same class already calls its parameter `url` but still uses `m`. So the two methods that do the same matching loop read differently. I'll rename `s` to `url` and `m` to `action` in both methods, including the `showUpgradeDialog` call at the end of `canLaunch`. The lowercase matching, the null check on the intent and the break/continue choices stay exactly as they are. Only names move, so no semantics change.

The same naming sweep applies to the related classes. `ActionManager.openScheme` forwards `url`. The `SchemeHandler` router gets `context`, `uri`, `className` and `intent`. `SchemeActivity.extractHost` takes `url`. `TradingUrlAction` holds its invoke output in `result`. `ActivityStack` uses `target` or `activity` instead of `obj`, and its comments must follow the new name. I'm not adding a new test, since the existing behaviour is the spec. The code compiling and the current routing tests still passing is the check. A scan of the rest of the project for other single-letter parameters of this kind is probably worth doing later.